When smart card login is disabled, or a restart is still pending after smart card settings changed, the user does not get the intended explanation on the login page. Instead the login fails with a confusing result, because the error text goes through resource-bundle lookup twice. These two cases should show the proper localized message, like the other smart card login errors do.

Inside the try block of the smart card authenticator, the disabled check and the restart-required check throw a LoginException whose message is already the translated text, taken from rb.getString. The catch for LoginException logs it and then throws a new LoginException using rb.getString(loginException.getMessage()). That treats the translated sentence as a bundle key. The lookup probably fails, with a missing-resource error that the generic Exception handler does not catch, since it is thrown from inside a catch clause. At best it returns something meaningless. So the user never sees the real reason.

I could drop the second lookup in the catch, but the catch is the one place that localizes these errors. Other LoginExceptions thrown in the try probably rely on it and pass keys. The consistent fix is for these two throws to pass the raw keys. I'll also tidy the comment in the catch so it states the contract without "again": every LoginException raised in the try must carry a bundle key. A test should cover both states and check that the exception reaching the caller holds the localized text for each key, not a lookup failure.